The custom views in the core module get their drawables and styleable attributes from a separate ResourceIds holder, not from the module's generated R class. SWCameraMaskView's ID card mask should be resolved through the normal R class, like the other views, so resource lookups follow the standard Android path.

SWCameraMaskView picks its mask drawable in the constructor by SDK level. Below LOLLIPOP it calls getResources().getDrawable; otherwise it calls context.getDrawable. Both branches pass ResourceIds.DrawableRes.ic_idcard_mask. The import and those two references should point at com.quanorel.seaweed.core.R and R.drawable.ic_idcard_mask. The branching and the paint flags stay as they are. I'm not swapping in ContextCompat here, because this change is about where the ID comes from, not how the drawable is loaded.

The same switch is needed in SWDivisionEditText and SWUploadProgressView, which move to R.styleable. SWFullyGridLayoutManager is being renamed to the real RecyclerView and GridLayoutManager methods at the same time. Once nothing uses ResourceIds, it can probably go, but that needs a project-wide search first. A test should inflate the view on API levels on both sides of LOLLIPOP and check that the drawable is not null.